On Linux and macOS the application does not find the Themes subfolder next to it. It also fails to open theme files and images inside the chosen folder. Paths are built with Windows backslashes, which other systems read as part of a file name. Theme loading and editing should work on every platform.

When no folder is configured, ConfigFichier sets AppTC.DossierChoisiFile to the current directory. It then checks whether a Themes child exists and is a directory by appending "\\Themes" to the path. The existing comment already says why this fails. The backslash only forms a real child path on Windows. Elsewhere the check looks for a single file literally named with a backslash in it, so the Themes folder is never picked up. I am switching the separator to a forward slash, which Java's File accepts on Windows too. I considered File's (parent, child) constructor or File.separator. A plain "/" keeps the concatenation style that is used everywhere else and needs the least rework.

The same backslash joins appear elsewhere: opening a theme in ThemVariables, image checks and extraction in VerrifierComplet, writing in CreerTheme, and the folder and preview paths in AppTC. All of them need the same replacement, or the folder will be found but its files will not. A test should create a temp directory with a Themes subfolder and confirm that it gets selected.